The kitchen/bar orders screen has fallen out of step with the reworked production view model and the shared helpers it relies on. The displayed department's POS terminals and the restaurant settings no longer reach the sync setup in the form it expects, so the display may not connect to the right terminals. The order-alert check, item-click callback, error logging and crash-report keys also use outdated calls. The screen should build again and keep its sync connections matched to the current department and its settings. The alert sound, the crash log entries and the error reporting should still work.

The activity builds a small mediator to drive the view model's updateSubscriptions. It watches the current department, that department's items, and the restaurant configs, and it calls back only on the first emission or when the department id, items or configs change. The view model's departments is now a switchable live value holding a single nullable ProductionDepartment. Its itemsOf returns a LiveData of the POS terminals for that department, or an empty list when there is no department. The activity still derives items with mapLive. That probably produces a LiveData that wraps another LiveData, so the "items" handed to updateSubscriptions are the inner LiveData and not a List<Pos>. The unchecked cast in updateSubscriptions would then fail or pass garbage.

The fix for items is switchMap. It flattens the inner source, and when the department changes it detaches from the previous department's POS query and attaches to the new one. Emissions from the old department can then no longer leak in after a switch. Because itemsOf already handles a null department by returning an empty list, I don't need to guard for null here. I considered keeping mapLive and unwrapping the value inside onSourcesChanged. That would only read a snapshot and would miss later updates to the POS list, which defeats the point of observing it.

Configs have the same kind of mismatch. updateSubscriptions casts configs to a map from RestaurantConfigType to RestaurantConfig. The activity currently feeds the raw list through an identity mapper and uses a free function getRestaurantConfigByIdLiveData. I'll call it on department.appDatabase instead and map the list with associateBy on each entry's config field, which gives the keyed map the handler expects. If two rows share a type, associateBy keeps the last one. That seems acceptable for settings, but it is worth keeping in mind. distinctUntilChanged stays on the source, so unchanged config lists don't retrigger the subscription logic.

The rest is aligning with renamed or reshaped APIs. The alert loop asks hasNewOrders, which I'm switching to hasOrderedItems on the view model; I should check that its meaning matches. It still decides whether the sound plays, and the comment in the view-mode observer should say so. OrdersItemListener's onItemClick now probably takes a UniqueItem, not a DepartmentOrdersGroup, so the empty override needs the new parameter type and its import. onAcceptAll still takes the group.

Logging in the alert coroutine moves from common.Logger to ExceptionReporter.reportError with the same two arguments. Cancellation is still caught separately, so stopping the alert isn't reported as an error. The crash reporter's custom key is now set directly on the instance, not through a keys property, and the restaurantId value is unchanged. I should also check whether other screens, such as the restaurant list, need the same mapper and setSource treatment. They probably do.

A test should pin down four things. First, switching the department emits the new department's POS list and no further values from the old one. Second, a null department yields an empty list. Third, updateSubscriptions receives configs as a map keyed by config type. Fourth, an unchanged department, items and configs do not call it again. On the alert side, the sound loop should start only when hasOrderedItems is true.